GameActivity carries leftover locals and imports that are never used. These include a ColorDrawable built in the pause dialog, two word counters taken from the solution size, and a random word picked from wordList after a hint deducts score. The Color and ColorDrawable imports exist only for that drawable. They add lint warnings and mislead readers about what the code does. Clean them out without changing any behaviour.

In GameActivity's pause dialog runnable, a ColorDrawable of Color.BLACK is built and then never applied to the dialog window or any view. Its import and the Color import exist only for it. In the word-found handling, totalWords and mywords are both set from solution.size() but are never read. Only wordsFoundCount is used afterwards. In the hint branch that subtracts 20 from the score, myrr picks a random entry from wordList and nothing uses it. The same kind of leftover sits in Levelscreen, where a Hero.otf typeface is loaded but never set on any view, so I'm dropping that too.

None of these expressions has side effects that matter. The constructors, size() calls and Typeface loading store nothing. The one thing to weigh is new Random().nextInt(wordList.length). Deleting it means an empty wordList no longer throws there, and that's acceptable since the value is discarded. I'll remove only the dead statements and leave the surrounding println calls, score update and dialog setup alone. I'll check that Color and ColorDrawable have no other uses in the file before dropping the imports. There's no new behaviour to test. A compile plus a manual pass through pause, word-found and hint flows should show score, dialog look and level-complete logic unchanged.